The post-chat survey screen no longer compiles against the updated shared dialog helpers and custom-tab fallback. Those helpers now take the context implicitly, and their dialog parameters were renamed. The screen should build again and behave as before: it opens the survey in a browser when custom tabs are unavailable, shows a progress dialog on start and retry, and offers try again or not now on error.

PostChatSurveyActivity still calls showProgressDialog with the activity as an explicit first argument. It calls showAlertDialog with positiveButton, negativeButton, positiveButtonCallBack and negativeButtonCallBack. The helpers have probably moved to extensions or members on the activity, since ChatActivity drops its leading `this` in the same way. They now take positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener. The CustomTabFallback interface seems to declare openUri with a nullable Uri, so the override has to accept Uri? to keep matching. Intent(ACTION_VIEW, uri) already takes a nullable Uri, so the body can stay as it is.

I am only renaming at the call sites. I am not wrapping the old signatures in adapters, because other activities such as ChatActivity are moving to the same names. The lambdas keep their behavior. The retry lambda dismisses the dialog, shows progress and requests the survey again. The negative lambda finishes the activity. Tapping start survey more than once can still queue several requests, and I leave that alone here. I still need to check that no other callers use the old parameter names. Tests should confirm that the error dialog's retry calls getPostChatSurvey again, that "not now" finishes the activity, and that the fallback opens a VIEW intent.